The combined agenda list of events and tasks misbehaves in several ways. One malformed or empty contact id in an event's or task's contact list can leave the whole list empty. Placeholder "0" ids are not reliably skipped. With the "started tasks" due option, tasks with no start date show up as if already started. Completed tasks come back without their completion date. The weekday label for near-future records can name the wrong day because it ignores the record's own date. All of these should behave correctly so the agenda is complete and accurate.

The event and task loops split `sContactIds` on ";" and call `Long.parseLong` on each piece. The guard before the parse checks `sIDs != null`, `sIDs.length > 0` and `!sIDs[0].equals("0")`. So it tests the array and its first element, never any id being parsed after the first. If the first id is "0", every id in that record is skipped. If a later id is "0", it is still queued. An empty piece, such as one from a trailing ";", or any non-numeric text makes `parseLong` throw. The comment says that throw lands in the catch further down and empties the whole result. One bad contact reference should not wipe out the agenda.

I am moving the check onto `sID` itself: skip it if it is null, empty or "0". I am also wrapping the parse in a local catch of `NumberFormatException` that just drops that id. I considered validating with a regex first, but catching the exception keeps it short, and it also covers numbers too large for a long. I am not touching the outer catch, because it may still guard real failures elsewhere. The same fix goes in both the event branch and the task branch. The comment above the event branch needs updating too, since it currently describes the throw as the behaviour.

For `lTasksDueOption == 3`, a task is treated as already started when `cTask.lStartTime >= 0`. A start time of 0 probably means no start date was set, so undated tasks pass this test whenever their due time is at or after `lMaxDate`. Those tasks also get `bInStartRange`, which exempts them from the max-range cut. Changing the test to `> 0` limits this to tasks that really have a start time. A negative or zero start time now simply fails this branch.

When the task object is built, `bIsPlanPlus` and the activity fields are filled from the cursor, but `lCompletionDate` is never set. I will read it from column 44. I should confirm in the query's projection that index 44 really is the completion date and that nothing else already writes it. In the relative-date block, the "Today" and "Tomorrow" checks use `lRecordDate`. The weekday fallback, however, compares and formats `cRecord.lStartTime`. For records where `lRecordDate` differs from the start time, probably tasks keyed on their due date, the label then shows the wrong day. Using `lRecordDate` in both the comparison and `dtDay.format` makes the branch consistent with the ones above it.

Tests should cover contact strings such as "0;12", "12;0", "12;;abc;34" and a trailing ";". Each should queue only the valid non-zero ids, and the rest of the result should stay intact. Another test should check that a task with start time 0 and a due time at or beyond `lMaxDate` is not kept by option 3, while a task with a positive start time on or before today still is. A completed task should carry its completion date. A record whose date is two days out but whose `lStartTime` is different should get the weekday of its record date.